Composable code across the project reads platform composition locals through unclear accessors, such as AndroidCompositionLocals_androidKt.c() and M0.p0_2.c(). Readers can't tell which local is meant, which makes the UI code hard to follow and maintain. These lookups should name the real Compose locals, such as the context and the focus manager, directly.

In the search screen composable inside ComposeUiUtils, the code gets the Context from composer.k(AndroidCompositionLocals_androidKt.c()) and the focus manager from composer.k(M0.p0_2.c()), cast to r0.i_2. Nothing at the call site says these mean LocalContext and LocalFocusManager. The M0 import serves only the context lookup. Other files reach the same holders through fields like .b, .h, .i, .n and .s, and each of those stands for a different local: Context, density, focus manager, layout direction, view configuration. I think keeping both forms, field and call, is what makes this error-prone.

The fix is to import androidx.compose.ui.platform.LocalContext and LocalFocusManager, pass them to composer.k, and drop the M0 import. I'll keep the existing casts, to Context and r0.i_2, so the value types stay as they are and no later code in the function changes. The same mapping has to be applied in the other files that use these accessors. Each field must map to the right local, or a composable would silently read the wrong value. A test should render the search screen and check that the context and the focus manager both resolve without a ClassCastException.